Resource references in the editor UI and app modules are inconsistent. Several Kotlin files import the generated R class under an alias (`AppResourceIds` in the editor UI module, `AppResources` in the app module) and refer to strings, drawables and colors through that alias. Other code uses plain `R`. These files should use the standard `R` name so that resource references read the same everywhere and are easier to search for. Behaviour must not change.

In this file, `io.brasarel.editor.ui.R` is imported as `AppResourceIds`. That alias is used in three places: the search placeholder string `menu_search`, and the checked and unchecked checkbox drawables in `checkboxIcon`. The alias does nothing except rename the class. Nothing else in the file's imports is called `R`, so dropping the alias creates no name clash. Sibling files in the editor UI screens package and in the app module use the same pattern, with `AppResources` for `io.brasarel.app.R`, so I'll apply the same cleanup there in one pass. Doing it in one pass keeps the codebase consistent. Fixing one file at a time would leave it half-done.

The one risk is a file that imports two different R classes, or that already has another symbol named `R`. An alias would be needed there, and removing it would fail to compile or quietly bind to the wrong class. Before changing each file I'll check its imports for that. Every reference points to the same generated class as before, so there is no runtime behaviour to test. A successful compile of the affected modules is the check. I should also search for any remaining uses of `AppResourceIds` or `AppResources` so none are left behind.